Three small data utilities misbehave. A sorted cursor over two rows reports success when moved to position 2, one past the last row, even though there is no row there. An extended cursor's added numeric column can be read as an int but not as text. RFC 3339 dates with fractional seconds, such as six-digit microseconds, are not parsed to the right millisecond. Callers that follow the usual cursor contract and read server timestamps get wrong results.

The unit test currently asserts that `CursorSorter.moveToPosition(2)` returns true on a sorter with two entries, while `isAfterLast()` is also true. That contradicts the cursor contract: moving to `getCount()` should leave the cursor after the last row and return false. The bound check probably treats only positions beyond the count as invalid. I will make the "after last" position report false while still setting the position, so that `isAfterLast()` stays true. Position 5 must keep returning false. On the extended cursor, the row column gives 1 through `getInt(4)`. `getString(4)` should give "1", so the value probably needs converting to text rather than returning something null or uncast.

For `TextTools.parseRfc3339Date`, "2015-12-13T09:46:40.250000Z" must give 1450000000250. The fraction has to be read as a decimal fraction of a second and cut to milliseconds. Reading the six digits as a millisecond count would be wrong. Fractions of other lengths should work the same way. The existing "Z" and "+01:00" cases must still parse. The test pins down all three values exactly.